On the Discover screen's Creators tab, a user who pastes a creator's profile link into the "Search creators by name or @handle" field and presses the keyboard's search action should land on that creator. The search action should start resolving the link, show that it is resolving, and then put the named creator at the top of the results. Pasting a link is a common way to find someone, so it needs to work reliably. There is also no test for this path today, so a miswired search action would not be caught.

The Discover composables build their view-model callbacks as cached function references. Clear, resolve and the refresh actions each take a ViewModelFunctionRef with a numeric kind: clearCreatorSearch is 3, resolveCreatorSearch is 4, and refreshLists uses 6, 7 and 8. The search field's IME action should route through kind 4 to FeedViewModel.resolveCreatorSearch. Because ViewModelFunctionRef is a shared reference type that branches on an integer, it is hard to confirm which branch a given kind reaches. I probably need to check that kind 4 really calls resolveCreatorSearch and not some other method.

I'd rather not patch the shared reference's dispatch in place, since other screens may depend on its numbering. Instead I'll give Discover its own DiscoverActionReference and switch every Discover call site to it, keeping the method names, signatures and kind numbers as they are. That keeps the kind mapping local to Discover. Its dispatch for each kind still needs checking against the names passed in, and so do the call sites further down, such as refreshBrandLists at kind 9.

The regression test drives the real UI. It opens the Creators tab and waits for the placeholder. It then finds the text field among the placeholder's parent's children by looking for the node that has an OnImeAction. It sets the text to a creator's profile link through SetText and performs the IME action. Right after the action, the test asserts that the view model's DiscoverUiState has creatorResolving set, which proves the search action reached resolveCreatorSearch. It then waits for creatorResolving to clear, for creators to be non-empty, and for the first creator's creatorId to be "cr-3". If no sibling carries an IME action, the field lookup leaves field null and the test fails right there, which is acceptable for a UI regression.